The other-info screen's view model still uses the old resource wrapper, result type and category-state repository. Its sibling screens (edit goods, edit channel, edit parameter, quality info) are moving to the module's own goods-management repository and request-state type. Other-info should match them, so observers everywhere get the same state shape and one data layer serves all these pages. Saving from this screen should also send the mode the screen is in, which the save request does not carry today.

Right now OtherInfoActivityVm lazily builds a MediaCategoryState. On a truthy loadData it feeds detailResult through load() from repository.getDetail(smuId). Saving builds a CreateSmuData, copies detailInfo into it with getDetailToCreateInfo, and loads repository.createSmuInfo into saveResult. The two LiveData hold Resource<DetailInfo> and Resource<HandleOrderResult>. The neighbouring view models are being moved onto YstGmgRepo, with RequestState<...> payloads, JSONObject for write results, and fillUp() for wiring sources. Leaving this class on the old types would keep two parallel stacks alive and give this screen's observers a different contract. So I am switching the repository, both LiveData types and both load calls the same way the others do, rather than adapting the old Resource into RequestState at the edges.

While touching the save path I also set createData.mode = mode before calling createSmuInfo. Right now the mode never reaches the request body. The mode value is probably the save method's parameter or a field, and I need to confirm which. The existing behaviour of passing detailInfo even when it is still null stays as is. I should check that getDetailToCreateInfo copes with null. The activity that observes detailResult and saveResult has to move to RequestState and JSONObject, and I need to check that YstGmgRepo exposes getDetail and createSmuInfo with matching signatures. A test should pin that loadData(true) gives detailResult a source and loadData(false) gives none. It should also check that a save sends a CreateSmuData carrying the mode into saveResult, including when the detail has not loaded.